The shared tags-tab search helper in the hashtag tests always waits for exactly two hashtags. A query like "sunset" that finds only one result never satisfies that wait. Tests should be able to search any query and wait for however many hashtags it really returns.

Right now `search(query)` opens the search screen and switches to the tags tab. It types the query, then waits until `tags.adapter.hashtags.size() == 2` and loading has finished, and only then lays out the list. That 2 was really a fact about "sun", which `searchSun()` relies on. It got baked into the general helper. `HashtagFollowButtonTest` deliberately uses its own query, "sunset", so the search cache keeps the other tests' results apart. That query finds a single hashtag, so the wait condition is never met.

I'll have the caller pass the expected count alongside the query, rather than waiting only for loading to end. Waiting on the count plus `!loading` still guards against laying out a list that hasn't been filled yet. `searchSun()` passes 2, and the follow-button test passes 1. Every other call to `search` needs the new argument too. The follow test should still be able to click the first row's container once the helper returns.